The word exercise screen uses cryptic one-letter names in the code that builds random multiple-choice questions. The index-lookup helper takes `w` and `i`, the random index picker takes `w` and keeps a throwaway `v` and `r`, and the question-building loop branches on a bare `t`. Anyone reading or changing this code has to reverse-engineer what each letter means, and the doc comments repeat those letters. These names should say what they hold: the excluded indices, the candidate index, and the question type. Behaviour must stay exactly the same.

`containsIndex` does a linear scan of an int array for a value and returns false early for an empty array. `pickRandomIndex` draws a random index below `size`. It retries recursively while that index appears in the array. If `size` is no greater than the array length, it returns a random index immediately so it cannot recurse forever. In the question loop, `t` comes from `(int)(Math.random() * 3.0)` and selects one of the "listener", "english_from_chinese" or "chinese_from_english" setups. None of this is broken. The trouble is that `w`, `i`, `r`, `v` and `t` tell a reader nothing, and the comments inherit the same letters.

I'm renaming the array to `excluded`, since it holds indices to avoid, and the searched or drawn value to `index`. The loop variable becomes `questionType`, which matches the existing comment that explains its 0/1/2 meaning. The doc comment on `containsIndex` and the comment above the random draw need the same wording so they still match the parameters.

In `pickRandomIndex` I'm also folding the separate `double v` into the cast: `(int) (Math.random() * size)`. That is the same expression evaluated once, so the result range and distribution do not change. I'm leaving the recursion rather than turning it into a loop. That would be a separate behavioural refactor, and this change is meant to be pure naming. The inner loop counter `j` in `containsIndex` stays, because it is a conventional loop index.

Edge cases stay as they are. An empty excluded array still returns false. The `size <= excluded.length` guard still short-circuits before any retry, and the three branches still compare against 0, 1 and 2. All the renamed identifiers are private parameters or locals, so no other code needs updating. The callers pass positional arguments, but it's probably worth a quick look to confirm nothing else relies on the old names. A test should pin the contract. `containsIndex` returns false for an empty array and true exactly when the value is present. `pickRandomIndex` never returns an excluded index when `size` exceeds the excluded length, and it always returns a value in [0, size).